The QR sign-in flow for logging in another device doesn't work. ScanQrActivity and ConfirmQrLoginActivity have no server request to call, so the user can scan a code but can't apply for it or confirm it. The user API should let the app apply for a scanned code, getting back its key and expiry, and then confirm it. That way the user can approve the other device's sign-in.

UserInfoApi holds the signed-in user's Retrofit requests, such as logout, each marked with the "url:USER" header. There is nothing here for QR sign-in, yet the confirm screen now calls confirmQrCode(qrCode, time) on its presenter and implements onQrCodeExpired and onQrCodeApplied(time, qrCode). The presenter needs two endpoints. The first applies for the scanned code and returns a QRCodeInfo carrying the code's key and expiry. The second confirms it and returns nothing of interest, so BaseInfo<Object> like logout. Both carry the code string and a long time.

I'll declare them as form-encoded POSTs with single @Field parameters. I'm not using a @FieldMap, because the inputs are fixed and a map would hide them. I'll return Single, since each is a one-shot call. The paths under /api/v1/customers/signin/qrcode are assumptions: nothing in the tree names these requests, and the Javadoc should say so. The field names "qrCode" and "time" are also guesses and need checking against the server. The presenter still needs a look to make sure it wires an expired answer to onQrCodeExpired. A test should pin down each method's path, the form encoding and the two field names.